PaintStyleSpan, and the paint and stroke-style classes it works with, still depend on the Compose graphics PathEffect type and on the Kotlin runtime's Intrinsics for equality. The package should compile and run without those external dependencies. It should use the project's own path-effect and equality helpers, and text drawn with fill or stroke styles should look exactly as it does today.

Today updateDrawState ignores a null TextPaint. It picks FILL when the style equals DefaultPredicate.INSTANCE, checked through Intrinsics.areEqual. For a StrokeStyle it sets STROKE along with miter, join and cap. It then reads the stroke's pathEffect as a Compose PathEffect, unwraps it through PathEffectHolder, and passes the result, or null, to setPathEffect. The only reasons this file imports androidx.compose.ui.graphics.PathEffect and kotlin.jvm.internal.Intrinsics are that field type and the one equality call. StrokeStyle2 and ComposePaint are moving their pathEffect and color fields to the project's own types and swapping Intrinsics for ObjectsUtil. This span has to move with them, or its field read will no longer type-check.

I'll declare the local as PathEffect2 and compare through ObjectsUtil.equal. I'm keeping the cast to PathEffectHolder, which probably means PathEffect2 implementations are still holders, though I need to check that. I also need to confirm that ObjectsUtil really offers an equal method, since the sibling files call areEqual and equals. The null cases stay as they are: a null paint does nothing, and a null effect still clears any leftover path effect. A test should pin down FILL for the default predicate, stroke width, miter, join and cap for a StrokeStyle, and setPathEffect(null) when the stroke has no effect.